When someone picks Arabic and later starts the app again with the device still in English, the splash screen's links come up in English. The home screen after skipping login is also English. The language chosen during onboarding should hold from the first screen of every later launch. Otherwise users who picked Arabic see a mixed-language app.

Today SplashActivity extends AppCompatActivity and inflates activity_splash straight away. Its resources therefore resolve in whatever locale the process started with, which is the device's. The stored choice in PrefManager's locale string never reaches the launcher, so the splash links stay English after a restart. Screens opened from the splash, such as the home, probably inherit the same gap. I'll move the splash onto app.common.HostActivity and call its applyLocale with PrefManager.getInstance().getLocaleString(). That call goes right after super.onCreate and before setContentView, so the inflated texts pick up the chosen language. I'm reusing the base class's existing locale handling rather than writing configuration code inside the splash. That keeps one place deciding how a locale is applied. I still need to check that HostActivity keeps everything the splash used from AppCompatActivity, such as getSupportFragmentManager. I also need to check what applyLocale does when no language was ever picked.

A related slip in OTPVerificationFragment passes the user's phone number to onLanguageChanged on the 211 path instead of the locale string. That needs the same fix. Tests should pick Arabic and reset the qualifiers to "en" to simulate a fresh start. They should then assert that the four splash links and the home's search and scan labels read in Arabic. Another test should check that a new member's profile form and the guest home keep Arabic, and also English.